The NMEA reader has several faults. Changing the NMEA settings can hang the app: stopping a reader whose source has gone quiet waits forever. A switch of source type with the same host and port is ignored. A Bluetooth stream that breaks off is not cleaned up and still reports as connected. An RMC sentence with an empty course, which stationary GPS units send, discards the fix. AIS rate of turn 128 ("no information") comes out as 128. A class B own-vessel report overrides our position even when AIS is not the chosen GPS source. All of these should behave correctly.

When the settings change, runNmea decides whether to restart the reader. The host check uses != on strings, which compares references. Equal host strings from different objects therefore look different, and any restart depends on object identity. The source is not compared at all, so going from TCP to Bluetooth with an unchanged host and port keeps the old reader. I'll compare the host with Objects.equals, which also handles null, and add nmea_source to the condition.

The stop path sets forEver to false and then sleeps in a loop until CpNmea.stat drops to zero. The reader only checks forEver between lines. If the source sends nothing, the thread sits inside a blocking read and stat never falls, so runNmea never returns. The settings request then hangs. Closing the socket from the caller is the reliable way to make that read throw. Polling with a timeout would be an alternative, but it would change the read loop and still delay the stop. So runNmea will close both tcpSocket and blueSocket, each in its own try, because either may be null. Since forEver and stat are written by one thread and read by another, both become volatile. Without that, the sleeping loop may never see the change.

For the close to reach a Bluetooth reader, blueSocket has to hold the socket, and today the Bluetooth path keeps it only in a local. I'll assign it there as well. In the Bluetooth catch block, stat is left as it was, so a broken stream probably keeps reporting a live connection. I'll set stat to 0 there and close the socket before the 3 s sleep. The TCP catch already resets stat, and I'll have it close tcpSocket too so a failed connection doesn't leak a descriptor.

In the RMC handler, the course field is parsed with Double.parseDouble. An empty field throws NumberFormatException after latY, lonX and sog have been set but before navtime, lastfix and recordTrack. The fix is half applied and the track misses it. I'll parse the course only when the field is non-empty and keep the previous cog otherwise. For AIS message 1, the rate-of-turn conversion uses rot > 128. That leaves 128, the "no turn information" value, as +128 instead of -128, which is what the class B path already writes. Changing the bound to >= 128 fixes it. In the class B branch, the own-vessel update fires on a matching MMSI or an !AIVDO line whatever the GPS source is. I'll also require CpNvApp.gpsSource == 2. I still need to check whether the message 1 own-vessel branch has the same guard, so that both behave alike.

One edge case is that runNmea now closes a socket the reader may be closing at the same moment. Closing twice should be harmless, and all exceptions are swallowed. Another is that a reader whose read throws because of the forced close will land in the catch block and set stat to 0, which is what ends the wait.

The tests should cover several things. A stationary RMC with an empty course must still advance navtime and leave cog at the last value, 84.4. A type 1 message with ROT 128 must report -128. A Bluetooth stream that breaks off must be closed and must not remain in the connected state. I'll also give the test HTTP client a read timeout so that a hang in setNmeaMode fails the test instead of stalling the whole suite.